The news view holders use generic field names like title, image and stretchImage, while the collect-news adapter reads fields such as layPicArray, ivPic1 and tvSource. The two don't match, and the class comments describe the wrong rows. The holders should name the views the adapter actually binds.

Right now NewsLayoutViewHolder lists a container plus three title/stretched image/plain image triples and a summary. Its comment calls them three titled image slots. AdapterCollectNews uses it for the three-picture row and reads layPicArray, ivPic1 to ivPic3, tvTitle, tvReviewCount, tvTime, tvSource, ivNightEmptyLine, ivVideoStatus and ivLine. So the adapter probably doesn't compile against these fields, and the positional names hide what each view is. I'm renaming each field to the adapter's name and keeping its type. That leaves the three ImageViewViewAutoStretchRatio pictures, the layout container and the text-row views. I'm also rewriting the comment: this holder is a row with three pictures above the text of a text row.

The sibling holders need the same treatment. Those are the photo, three-photo, three-image, video and text holders. The text holder actually serves a section header with date, day and line. In the adapter, the special-row ids also change, and two getDisplayListImage checks are inverted so images appear when the setting is on. A test should check that the three-picture row binds without errors and that the pictures show only when the list-image setting is enabled.